Creating a form has two behaviours that need to hold and be guarded by tests. First, when an administrator adds a text item with an input rule such as 手机号, then reopens that item and submits without touching the rule, the rule must stay: the row should still read "当前项只可输入手机号". Second, a number item whose limit is switched on and whose lower bound holds only "-" must be refused with the toast "请输入正确的数值", not accepted or crashing. Both are easy to break without anyone noticing, because each needs several dialogs to be driven in order.

The current test class drives the create-form screen the way a user does. It marks the user as administrator, builds the activity, taps `Img_add`, picks an item type from the latest popup window through `TestServer.findText`, and fills in the dialog that comes up. The existing test then checks the collected items by their `type` and `title` fields. Nothing yet covers what happens when an item is reopened for editing, or what the number dialog does with a malformed bound. I want both pinned down, as the two cases for Job 37.

For the text case, the risk is in the edit path. The item dialog is probably rebuilt or refilled when a row is tapped, and if the stored rule is not carried back into it, submitting unchanged would clear the rule. So the test adds a text item titled "联系电话", opens `LL_regular`, picks "手机号" in the nested dialog and submits. It then taps row 0 of `recyclerView`, submits the reopened dialog straight away, and reads `Tv_regular` on the same row. I check the label the user sees and not the serialized item, because the label is what would show the loss. I re-find the row after the second submit, since the adapter may rebind or replace the view. This needs the `RecyclerView` import.

For the number case, a lone "-" is the edge that slips past a simple "is it empty" check but still fails a numeric parse. It is probably allowed because the field accepts negative numbers. The test switches on `Sw_numberLimit`, types "-" into `Et_minLimit`, submits, and expects `TestServer.lastToast()` to be "请输入正确的数值". That checks both that the input is refused and that the user is told why. I leave the maximum empty so the minus sign is the only thing that can trigger the refusal.

Both tests run under the `w360dp-h640dp-xxhdpi` qualifiers so the popup and dialogs lay out at a phone size. Both follow the existing pattern of setting the administrator flag first. Nothing outside this test class needs to change for them.